The picture viewer has two problems. When it is opened without an "index" extra, it starts on the second image and the counter shows "2 of N" when it should start on the first. Images whose URLs begin with "https://" fail to load because the image base URL gets prepended to them anyway. Both images and counter should display correctly.

Today, when the extras bundle has no "index", currentIndex falls back to 1. The counter adds one for display, so it shows "2 of N" and the viewer opens on the second picture. Indices here are zero-based, so the fallback should be 0. I also have to fix the comment next to it. A single-image list makes this worse: index 1 would be out of range. I should probably also check that any caller which does pass "index" sends a zero-based value.

The URL builder only checks for "http://" before prepending imageBaseUrl. An "https://" address therefore gets the base glued onto its front and becomes invalid. I could match on a shared "http" prefix, but that would also catch a relative path that happens to start with "http". Checking for both schemes explicitly is narrower and matches the current style. Tests should cover three cases: a missing "index" starts at the first image, an https URL passes through unchanged, and a relative path still gets the base.